Users who hide a menu from the top page need a dependable way to show it again from the top-page settings. Restoring it there should take effect immediately in the viewer and persist in saved preferences. This path currently has no test coverage, so a regression could silently leave a menu stuck hidden.

The settings tests already exercise several screens by opening them, finding a preference by title and answering its dialog. For example, the design screen's tool-icon color picker is checked against AppSettings.getIconColor. Nothing yet covers the top page's "非表示メニュー管理" entry. Hidden menus live in the "TkViewer" shared preferences under "HideMenu". AppSettings.loadConfig probably loads them into ViewerPrefs.valueCache, keyed by the menu name. I add a test in SettingsScreensTest rather than changing production code. The behaviour should already exist, and what's missing is a guard on it.

The test seeds "HideMenu" with a single entry, "ニュース", calls loadConfig and asserts the cache holds it. That makes the starting state explicit, so a later pass can't be vacuous. It then opens "トップページ", clicks the manager and picks item 0, the only hidden entry. It should pin down two results: the key is gone from valueCache, and the stored "HideMenu" string is now empty, not null. The second check shows the removal was written back to preferences and not only applied in memory. The test needs ViewerPrefs imported.